The SNI host-name matching helper filters matchers by comparing their type against a bare literal 0 and explains that value in a comment. Readers have to know the TLS numbering to follow it. The check should state its intent through the JDK's named SNI type, with unchanged behaviour.

Right now the loop in SniHostNames builds an SNIHostName from the hostname and walks the matchers collection. It only consults a matcher when getType() equals the literal 0, and the comment carries the note "type 0" to explain what that number means. The logic is correct, because host_name is type 0 in the SNI extension. But the magic number pushes the meaning into a comment, and that comment can drift away from the code. The JDK already provides StandardConstants.SNI_HOST_NAME for exactly this value, so I will import it and compare against it. Then the comment no longer needs the "type 0" note.

Behaviour stays identical. The constant's value is 0, so matchers of other types are still skipped. An invalid hostname still throws IllegalArgumentException from the SNIHostName constructor before the loop runs. The only other edit is the new import. Existing tests should keep passing. A test that checks a non-host-name matcher never grants a match would guard the filter.